The URI objects for the history list and the watch-later list carry misleading names. FavoritesUri actually points at history, and AllUri points at watch_later. That makes the provider's query routing and its callers hard to read and easy to get wrong. I want the names to match what each URI serves, with behaviour unchanged.

In the provider's query dispatch, the path of FavoritesUri selects the history join query. That query groups by dictionary id and orders by the latest history date. The path of AllUri returns RepoItems.watchLaterList(). The URIs themselves are "/history" and "/watch_later", and their doc comments already call them the history list (drawer id 2) and the watch later list (drawer id 100). Only the object names are wrong. I rename them to HistoryUri and WatchLaterUri rather than adding aliases. That way no misleading name survives to be reused.

The parsed URI strings stay the same. The provider branches keep their bodies, and only the matched name changes. Every reference has to move with the rename: the imports and the uri builds in BaseItemListActivity, HistoryContract.CONTENT_URI, and the history() helper in DetailScreenTest. Other references probably exist in files I still need to check, and the compiler will flag any I miss. The existing DetailScreenTest, which queries history through the renamed URI, should still return the same titles.